The "your car" screen in the edit-task flow can't be opened. Its navigation request is never turned into an intent, because the handling for it in the task navigation intent factory is commented out. The same is true of its imports. Anything that asks to navigate to that screen today gets no working intent. The screen should be reachable again through the same navigation path the other car pages use.

TaskNavigationIntentFactory maps each request type to an activity intent in a `when` over `request is ...` branches. AllaLorRequest, RalvoLiaRequest, GarvaRiaRequest and CargoParametersRequest all have live branches. The YourCarRequest branch and the imports for YourCarActivity and YourCarRequest are commented out, so a YourCarRequest falls through to whatever the `when` does for unmatched requests. What that fallback is still needs a look. The likely reason the branch was disabled is that the yourCar package didn't compile. Its presenter is being moved at the same time to the reducer's renamed state type, YourCarMelteBex, and to UpdateReason2, so the screen should build again now.

The fix is to uncomment both imports and the branch. It calls `YourCarActivity.createIntent(context, request)`, matching the GarvaRia and AllaLor style rather than the `newIntent` name that CargoParameters uses. I should confirm that YourCarActivity really exposes `createIntent` with that signature. The branch order doesn't matter as long as the request types are distinct classes. The TaskPriceRequest branch stays commented out; it is a separate concern. A test should pin down that passing a YourCarRequest to the factory yields an intent whose component is YourCarActivity, and that the other request types still resolve as before.